The phone magazine screen keeps its image carousel handler in a field named `handler`, which is the same name the base activity uses for its own handler. Because of this, it is unclear which handler the carousel code talks to, and it is easy to send or clear messages on the wrong one. The carousel should keep working exactly as it does now: it advances automatically, pauses while the user drags, resumes when scrolling stops, and continues from the page the user picked. The base activity's handler should stay untouched and free for its own use.

Right now the activity drives its ViewPager carousel through a field named `handler`, an `ImageHandler`. The page-change listener sends `MSG_PAGE_CHANGED` with the selected position in arg1. Starting a drag sends `MSG_KEEP_SILENT`, and returning to idle queues `MSG_UPDATE_IMAGE` after `MSG_DELAY`. After `setCurrentItem(Integer.MAX_VALUE >> 1)`, the first tick is queued the same way. Inside `ImageHandler.handleMessage`, the code reaches back through `activity.handler` to remove any pending `MSG_UPDATE_IMAGE` and to queue the next one.

The trouble is the name. The base activity probably has, or is getting, its own `handler` member, so the subclass field hides it. That makes every `handler` reference in this class ambiguous to a reader. Worse, if the subclass field were dropped or mistyped, calls would quietly resolve to the base handler and still compile. I want the carousel's handler to have its own clearly separate name, `handlerImg`, so the base class keeps sole use of `handler`.

I could instead reuse the base handler and drop the carousel's own. The code argues against that. `ImageHandler` owns the message codes and the counter logic, and it calls `removeMessages(MSG_UPDATE_IMAGE)` on every message. On a shared handler, that sweep and those `what` values could collide with whatever the base class posts. Reaching the base member through `super` while keeping the shadowing field is also fragile. Renaming keeps both handlers independent and removes the hiding outright.

The risky part is completeness. The field declaration and where it is constructed need the new name. So does every send in the listener and the initial kick-off. So do the `activity.` references inside the static `ImageHandler`, both the `hasMessages`/`removeMessages` pair and the two `sendEmptyMessageDelayed` calls. Any reference I miss might still compile against the base `handler`. Its ticks would then land on a handler that never advances the pager, or it would clear the wrong queue. I also need to check any teardown that removes callbacks or messages on destroy or pause, so it clears the carousel handler and not the base one. The base activity itself probably needs a look so its own `handler` usage stays consistent.

A test should pin down the carousel behaviour end to end. After start-up, the pager advances one item per `MSG_DELAY`. A drag stops the advance. Going idle resumes it, with only one `MSG_UPDATE_IMAGE` pending at a time. A manual swipe makes the next tick continue from the swiped-to position. It should also check that messages posted on the base activity's handler are not removed or intercepted by the carousel logic.